The binding class for the project price query condition screen is hard to read and maintain. Its view lookups, casts, click listener and context access go through helpers whose names (c_2.b, c_2.a, b, a(), o()) say nothing about what they do, unlike the library's documented API. The same is true of the other binding classes for the query and flow screens. I want this binding, and its siblings, to use the view-binding library's and the fragment framework's standard names. Behaviour must not change: same views bound, same empty-supplier toast, same search reset.

Right now the constructor binds three fields, mRecyclerView, txbQSupplier and txbQName. For each one, c_2.b looks up a required view with a description string such as "field 'mRecyclerView'", and c_2.a casts it to RecyclerView or EditText. Then it finds btnQuery and gives it an anonymous subclass of b that overrides a(View). If the supplier text is empty, that handler shows the toast "请输入供应商名称!" using target.o() as the context and returns. Otherwise it rebuilds the adapter and paged list from page 1 and sets a fresh LinearLayoutManager, again built from target.o(), and the adapter on the recycler view. The logic is fine. The trouble is that nobody can tell from c_2, b, a or o what they do without chasing them down.

I'll move to the library's own names: Utils.findRequiredView and Utils.castView for lookup and casting, DebouncingOnClickListener with doClick for the button, and getContext() on the fragment. I could add local aliases or thin wrappers, but that would keep two vocabularies alive. Using the real names makes this class read like every other binding, and it costs nothing at runtime. The paging pieces imported from d.p (f_2, j) keep their current names in this pass. That is deliberate, to keep the change narrow.

The override has to be doClick and not onClick. I can't override onClick: it is final in DebouncingOnClickListener, and doClick is the method that receives the debounced tap. getContext() can return null once the fragment is detached. That is presumably the same risk o() carried, so I'm not adding guards that would change behaviour. The description strings passed to findRequiredView stay exactly as they are, so a missing id still fails with the same message. The sibling bindings need the same treatment: ProjectLabourSelectFragment, ProjectLabourQueryConditionFragment, FlowQueryConditionFragment and FlowExecOKFragment. There, i() becomes getActivity() and t_2.W() becomes getParentFragmentManager().popBackStack(). Anything else still importing e.b needs a look.

A test should check three things. An empty supplier field only shows the toast and leaves the existing adapter in place. A non-empty supplier installs a new adapter and a LinearLayoutManager on mRecyclerView. A layout missing rcView fails binding with the "field 'mRecyclerView'" description. A quick double tap on btnQuery should trigger only one search.